Generators that build question templates often pass the picking panel typed as a plain Entity, which fails to compile against the EntityGroup-only setter. They also sometimes pass entities that have no id set, so the validation stores null ids that name nothing. Both cases should simply work: such a panel should be accepted, and every entity should end up with an id that matches what the validation stores.

BaseTemplate exposes setPickingPanel(EntityGroup) as a no-op that the pick templates override. Callers holding the panel as an Entity need that overload, so I'm adding setPickingPanel(Entity), which casts to EntityGroup and forwards. A panel that isn't really a group will throw a ClassCastException. That matches the doc saying the panel is a group, and it fails louder than silently ignoring a wrong panel. The cast makes overload resolution reach the EntityGroup version, so subclass overrides still run.

idsOf currently copies getId() as-is, so an unnamed entity puts null into the validation. I'll assign UUID.randomUUID() when the id is null and write it back onto the entity, so the view and the validation agree. Generating the id without storing it would break matching. MatchLineTemplate should go through idsOf too, so its src/dst arrays get the same treatment. Tests should check that an entity with a null id keeps its new id across the call, that an entity with an existing id is left alone, and that order is preserved.